When the tip popup or the "more" popup is closed by touching outside it or pressing back, the helper apparently keeps treating it as still open. The next request to show it then probably misbehaves. However a popup is closed, the next request should open it cleanly.

The helper keeps each popup in a field, tipWindow and moreWindow. It builds and configures the window there: transparent background, outside-touchable, touchable, and a touch interceptor. Nothing clears those fields when the window closes on its own. Outside taps and the back key close it through the system, not through the helper's own code. So the field probably still points at a dismissed window, and the helper's later null checks or reuse go wrong. I still need to check exactly how the show and close paths test these fields.

Rather than guarding every call site with an isShowing check, I will give each window a dismiss listener that sets its field to null. That covers every way the window can close, including any explicit dismiss the helper already does. Clearing the field twice does no harm. setOnDismissListener replaces any listener set earlier, so I should confirm none is set elsewhere. A test should close each popup by outside touch or back, ask for it again, and check that a showing window appears.